The order detail screen has three visible bugs. Sharing always sends the details from the first time the share popup was opened, even when later fetches return different share information. When an order has environment photos, the photo list appears but its section heading stays hidden. In the list of other recruitments for the project, an entry with no daily wage shows the literal text "null" instead of being left blank. Sharing should use the latest fetched information, the heading should appear with the photos, and a missing wage should show nothing.

The share click calls getShareInfo, and its success callback creates the SharePopupWindow only when popupWindow is null. That lambda captures `it`, the share info from the callback that built the popup. Because the popup is kept and reused, every later tap fetches fresh data and then shows a popup whose lambda still holds the first result. I keep the popup reuse and store the latest result in a new nullable property, shareInfo, set on every callback. The popup lambda then reads shareInfo at the moment a platform is chosen. Rebuilding the popup each time would also fix it, but it throws away the reuse the comment says is wanted. The `!!` on shareInfo is safe enough, since the popup can only exist after at least one callback has set the property.

In the detail result handling, a non-empty projectPathMap makes rv_environment visible but leaves tv_environment as it was. The heading is probably hidden by default in the layout, so I make it visible in the same branch, using the same null-safe findViewById style. I don't touch the empty case. It probably relies on the layout default, and that is worth a check.

For the wages cell, `item.dayWages?.replace(".00", "").toString()` gives the string "null" when dayWages is null, because toString runs on the nullable result. Using an elvis to "" fixes that. Values with ".00" are stripped the same way as before.

A test should show two consecutive taps with different share responses, where the second share uses the second response. It should also show the heading and list both visible when photos exist, and an empty wage cell when dayWages is null.